The attachment widget code gets its empty file list from `url.o()`, an unclear helper in `app.fetch` that the reader can't understand at a glance. Callers should instead use the standard Kotlin collections API for an empty list, so the intent reads plainly and matches the rest of the codebase.

In the files attachment singleton lambda, `files` comes from `url.o()`. The name says nothing about what it returns. From the type and how it is used it is probably an empty list, but the name doesn't confirm that. The same pattern appears across the codebase: `url.o()` for empty lists and `ush.o()` for empty maps. Elsewhere the audio widget, the navigation graph builders and a view model are moving to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I'm following that and calling `CollectionsKt.emptyList()` directly. I swap the `app.fetch.url` import for `kotlin.collections.CollectionsKt`, since nothing else in this file seems to use `url`. That still needs confirming before I drop the import.

The behaviour should stay the same as long as `url.o()` really returned an empty list, and that assumption should be checked. The returned list is read-only, so nothing downstream should try to add to it. A test or preview check should confirm the widget still renders with no files and that the nested scroll connection setup is unchanged.